In PromptComposite, some names are misleading. The method that returns the prompt input's line height is called getLineHeight2, as though a different getLineHeight existed. The local variables that restore the editor caret are named edgeCount and openBracket, though they hold a character count and a caret offset. Rename these to say what they are, with no change in behaviour, so the code is easier to read and maintain.

When the editor state is restored, the code sets the text first. It then reads the widget's char count into edgeCount and clamps editorState.caretOffset() to [0, charCount] into openBracket, which it passes to setSelection. The comment above already talks about "charCount" and the caret, so the names contradict the logic they label. I'll rename them charCount and caret and leave the clamping exactly as it is.

The public getLineHeight2 just returns promptInput.getTextWidget().getLineHeight(). The "2" suffix is unclear and suggests a second variant that doesn't seem to exist. I'll rename it to getLineHeight. The call inside computeHeightForLines has to follow. Because the method is public, other classes might call getLineHeight2, so I still need to search the project. Nothing else in this file uses it. I should also confirm that getLineHeight doesn't clash with an inherited Composite method with a different meaning. Behaviour stays the same. Existing tests for caret clamping (caret 10 on "abc" becomes 3, caret -2 becomes 0) and for the height computation should pass unchanged.